Typing the Arabic letter dal (د) or the Turkish capital dotted I (İ) is currently rejected, even though these are ordinary letters in those scripts. Both should be accepted like their neighbours, so Arabic and Turkish users can enter normal words.

Each entry in `arabicKeyMap` and `latinKeyMap` maps a code point to the character it accepts. Anything missing from those tables is refused, as the comment about '@' for Arabic says. Dal (1583) has no entry in the Arabic block. Instead that slot holds 1585 'ر', which is probably already listed earlier in the table, so the line looks like a copy-paste slip. The Latin block has the same kind of slip. Next to the Turkish pairs ğ/Ğ, ı and ş/Ş sits 105 'i', which is plain ASCII and probably already covered, while the capital İ (304) is absent. I will turn these two slots into the missing letters rather than add more lines, so the tables stay free of duplicate keys.

Before I do that I need to confirm that 1585 and 105 really are mapped elsewhere, or that plain ASCII is handled another way. Otherwise ر or lowercase i would stop being accepted. Tests should check that د and İ are now accepted, and that ر and i are still accepted afterwards.